The waiting-room view model no longer builds against the current core and notify-layout APIs. Room controls now expose their user control, user list and local user through getter functions. The waiting-room manager singleton is reached through a property. The notify layout's adapter and controller are properties too. The waiting-room member notice callbacks now carry different parameter names. The view model should compile against these APIs and keep its behaviour unchanged:

- it watches the local user's waiting-room join status,
- it counts waiting users with target roles,
- it shows or removes the notice,
- it opens the member list or stops listening when the notice is dismissed.

Today the view model holds an observer on the waiting-room manager's join-status LiveData. When the status is true, it looks up the room control by the key in the pair. If that control is a `FcrWaitingRoomControl`, the observer removes and re-adds `waitingRoomJoinedMessageObserver` on the control itself and `notifyObserver` on the control's user control, so repeated true values never register twice. When the status is false, it detaches from the current `waitingRoomControl` rather than from one looked up by key. The member-change path counts users in the waiting room's user list whose role is in `waitingRoomTargetRolesString`. It removes the notice when that count is zero. Otherwise it asks the notify controller to show an update with two callbacks: one opens the member list, the other removes the joined-message observer.

All of this is written against accessors that are gone. Examples are `userControl`, `userList`, `FcrWaitingRoomManager.getInstance()`, `fnlNotify.getAdapter()`/`getController()`, and the `guestApplyFunCall`/`dismiss` parameter names. Neighbouring code is moving the same way. The member manager processor uses `getUserControl()` and `FcrWaitingRoomManager.instance`. Other files use `getLocalUser()` and `getStreamControl()`, and implement `FcrUserObserver` as a class with `()`. So the fix is a mechanical adaptation of call sites. I will not add a local compatibility shim: the rest of the module is already calling the new names directly, and a wrapper here would only diverge.

The join-status observer's type also has to line up with the LiveData. The member manager processor already observes it as `Pair<Boolean, String>`, so I drop the nullable `String?` here. That fits `getRoomControl(it.second)`, which is probably declared with a non-null key now. I should still check the LiveData's declared type in the manager to be sure the assignment compiles without a cast.

The riskiest part is the renamed callbacks on `waitingRoomMemberUpdate`. Positional names like `firstListener` and `secondListener` say nothing about meaning. I map the old `guestApplyFunCall` (open the member list) to `firstListener`, and the old `dismiss` (stop listening to join messages) to `secondListener`. That assumes the controller keeps the same order. I need to read the controller to confirm which button or gesture fires which listener. A swap would silently break the flow: dismissing would open the member list, and tapping would unregister the observer. Everything else, including the early return when leaving without an existing notice and the zero-count removal, stays logically identical.

For verification, the module must compile. Beyond that, a test should pin down four things. Repeated true join statuses leave exactly one registration of each observer. A false status detaches from the current control. The notice count includes only target-role users, and the notice is removed at zero. The first listener opens the member list, and the second removes `waitingRoomJoinedMessageObserver`, so no join notices arrive until the next true status.